The copy-trading list screen no longer compiles against the libraries and classes it uses. Several calls name members that do not exist under those names: the tab list element type, a field on the tab layout, the banner click callback, the expert adapter's win-rate flag, and the nullable filter view model handed to the filter popup. The screen should build again and behave exactly as before: the second tab starts selected with the first tab pre-marked, banner clicks open the right banner, and the win-rate display and filter popup work. It is the main entry to copy trading, so it must not break.

Today the fragment builds its tab list as an ArrayList of tablayout.TabItem and passes it to binding.tabLayout.setTabData. It writes to a field called S on the tab layout before the initial selection of tab 1. It implements the banner listener through onBannerClick(view, index), assigns expertAdapter.isWinRate as a property, and passes viewModel?.filterViewModel to CopyFilterPopup. None of these match the real APIs. The flyco tab layout takes CustomTabEntity items, and the map the comment describes is its private mInitSetMap: the tabs whose message badge margin is already set. The banner library's OnBannerListener declares OnBannerClick(index: Int) with a capital O and no view. The adapter exposes setWinRate, probably a plain Java setter that Kotlin cannot treat as a property. CopyFilterPopup wants a non-null filter view model.

Most fixes are direct renames. I build the tabs as CustomTabEntity, still using com.callalio.app.ui.widget.TabEntity, which should implement that interface. I override OnBannerClick(index) and keep its body, which wraps the index by the list size. I call setWinRate(viewModel.isSortSelected()). For the popup I use viewModel.filterViewModel!!. A null filter view model means the screen is already broken, so failing loudly here beats handing null into a non-null parameter.

The mInitSetMap write is the awkward one. The field is private and has no accessor, but the initial-selection behaviour depends on tab 0 being marked before tab 1 is selected, so I do not want to drop the call. I could subclass the tab layout, but that touches the layout XML and the binding type. Instead I add a small private extension property on com.flyco.tablayout.CommonTabLayout. It reads mInitSetMap by reflection as a SparseArray<Boolean>, so the call site stays a single put(0, true). The unchecked cast is suppressed because the library declares the field with that type.

The edge cases are in that reflection. getDeclaredField on CommonTabLayout::class.java finds the field only when it is declared on exactly that class. binding.tabLayout needs a look: a customer CommonTabLayout also exists in the project, and if the binding's type is that class and not the flyco one or a subclass of it, the extension will not apply. A shrinker renaming the private field would also make the lookup throw at runtime, so the keep rules for com.flyco.tablayout need checking. The banner wrap still divides by the list size; the existing comment explains why an empty list cannot produce a click.

Other screens are being moved to CustomTabEntity in the same way, so the imports should line up across the project. A test should first confirm the module compiles. On the device, check four things: the copy screen opens with tab 1 selected and tab 0 still leading to the perpetual page, clicking each banner opens the matching entry, toggling the sort updates the win-rate column after listLoaded fires, and the filter popup opens. A release build should confirm the reflective lookup survives shrinking.